The remote-control input mapping in CInputProtocolRC is a table of bare integer Android key codes (15, 13, 103, 19 and so on). Nobody can tell at a glance which physical key each entry means, and checking or changing a binding means looking the numbers up by hand. The table should read in terms of the named Android key codes, with every key still mapped to the same gamepad button as today. The sibling controller protocol gets the same cleanup.

Right now the static key_map in CInputProtocolRC maps raw integers to gamepad buttons. These are Android key codes. The digit keys 8, 6, 4 and 2 (codes 15, 13, 11, 9) drive BTN_A, BTN_B, BTN_X and BTN_Y. Digits 3 and 1 (10 and 8) drive BTN_START and BTN_BACK. 102, 103, 106 and 107 are the L1/R1 shoulder buttons and the left and right thumb buttons, and 19 to 22 are the D-pad. Nothing is wrong with the behaviour. The issue is that the numbers are opaque. The digit-to-face-button scheme is especially easy to misread as something else.

I'll replace each literal with its KeyEvent constant and import android.view.KeyEvent. I'm using the framework's own names rather than private constants in the base class, because these values are Android's key codes and KeyEvent is the authoritative source. Each constant has the same integer as the literal it replaces, so the map's contents don't change. The one thing I have to be careful about is picking KEYCODE_8 and not KEYCODE_NUMPAD_8, and likewise for the other digits, because the numpad codes are different values. The existing "up 19 … right 22" comment can stay, since it still matches. CInputProtocolController gets the same treatment: BUTTON_A/B/X/Y, the shoulder and thumb buttons, BUTTON_START and KEYCODE_BACK.

A test should check that each KeyEvent code looks up to the same BTN_* value as before, and that the map has the same number of entries. That catches any slip between a digit key and its numpad twin.